The BLE view models build their state holders as untyped wraps. A wrap made with an Int default and one made with a String or a report bean have the same declared type, so nothing stops code from writing the wrong kind of value into one, and observers have to assume what comes out. The setter also has a one-letter name that says nothing about what it does. I want every wrap to declare the type of value it holds, so mismatches fail at compile time and callers read typed values without casting.

In the EF8 view model, the companion object builds each wrap through buildLiveDataWrap with a saved-state key and a default. The current month starts at 5, month data at an empty ArrayList of Int, battery at 100, battery status and power at 0, and clean data at an empty EF8BatchReportBean. All of them are declared as a plain LiveDataWrap. onBleDataReceived parses the hex frames by prefix and pushes each parsed value into its wrap through a method called e. On an all-zero AA05 frame it reports the collected records as a bean built from the device's model and sn.

The problem is that a plain LiveDataWrap carries no type. The default passed to buildLiveDataWrap is the only sign of what a wrap holds, and the compiler does not check it. batteryLiveData could be given a String and nothing would complain. Whoever observes cleanDataLiveData has to trust that an EF8BatchReportBean comes out. The smart mouse view models have the same issue with their String wraps, and the settings view model with its version and its Boolean update flag.

I am adding a type parameter to the wrap instead of casting at each observer. The casts would spread the assumption across every screen. A typed wrap keeps it in one place, next to the key and the default. Each factory in the companion object gets an explicit LiveDataWrap<Int>, LiveDataWrap<ArrayList<Int>> or LiveDataWrap<EF8BatchReportBean> return type. That way a mismatch between the declared type and the default shows up where the wrap is built, not where it is read. The setter gets a readable name, set, at the same time. I am renaming the queued-write helper to bleQueueWrite and the device property to deviceDto. Those are probably renames in BleViewModelV2, and this file has to follow them: sendStatusQuery and the clean-data report both depend on them. The SmartMouse main, main-new and setting view models need the same treatment. Any activity or fragment that observes these wraps still needs a look, because a typed getter may now clash with an old cast.

There are some edge cases. The empty ArrayList default has to infer as ArrayList<Int> exactly. Otherwise the month-data wrap ends up with a wider type than its declaration. The wraps are restored from SavedStateHandle, and the keys stay the same, so a restored value must still match the declared type. deviceDto is nullable, and the clean-data report should keep being skipped when it is null, as it is now. The mouse switch wrap defaults to an empty string, and that should still be a valid String value.

Parsing does not change. AA01 through AA04 still read the single byte at characters 4 to 6 as hex. The AA05 comment still describes month, minutes and seconds: "AA05031E0A" gives month 3 and 1810 seconds. Short or non-hex frames still throw at substring or toInt, as the existing comment says. After the all-zero report, the records list is still replaced with a new list rather than cleared, because the reported bean holds the old one.

A test should feed "AA0164" and check that batteryLiveData reads 100 as an Int. It should feed an AA02 frame and check battery status. It should feed a sequence of AA05 records followed by an all-zero frame, then check that cleanDataLiveData holds a bean with those records and the device's model and sn, and that nothing is emitted when deviceDto is null. It is also worth checking that sendStatusQuery still queues "BA06", and that each wrap's initial value equals its default.